The TimesTen Index Advisor, opened from a worksheet connected to the emulated TimesTen database, should go straight to its capture configuration when the table statistics are current. Right now its statistics check cannot get there: its queries read SYS.TBL_STATS and use TO_DATE, TIMESTAMPADD and a two-column NOT IN against a subquery. The emulator's JavaDB backend does not accept the last two as Oracle writes them. After ttOptUpdateStats has just run, no "outdated statistics" alert should appear before the configuration dialog. This should also be covered by the worksheet navigator test.

The navigator test already opens a worksheet on the tt-nav connection. It checks that the worksheet has the database's index advisor, runs a script of DESCRIBE, DSSIZE, ttConfiguration, ttVersion, a refused ttCkpt and VERSION, and checks the output. It never actually opens the advisor. The advisor's first step is to look for tables whose statistics are stale. If any are stale, or if the check fails, it shows the table statistics alert before its configuration. That check is built from SYS.TBL_STATS with TO_DATE, TIMESTAMPADD and a NOT IN over a pair of columns, and the Oracle emulator cannot run it against JavaDB.

JavaDB has no row-value IN, so (a, b) NOT IN (SELECT ...) has to be rewritten. I plan a rows step in the emulator's translation chain, placed just outside rowid. It turns each such predicate into [NOT] EXISTS (SELECT 1 FROM (subquery) ROW___ (C1, C2…) WHERE ROW___.C1 = a AND …). That keeps the subquery intact, and its columns get positional names. I considered expanding the predicate into per-column INs, but that gives the wrong result for pairs. The regex only accepts a parenthesised list with a comma, no nested calls and no quotes. It requires the list to follow a non-identifier character or a keyword such as WHERE, AND or NOT, so function calls like f(a, b) IN (...) are not taken. One thing still needs a look: whether NOT EXISTS behaves the same as NOT IN when the subquery returns NULLs. For the statistics query that is probably fine.

TIMESTAMPADD exists in JavaDB only as a JDBC escape, {fn TIMESTAMPADD(...)}. So the functions translator should wrap it. It should skip calls that are already inside {fn, and any call without exactly three arguments. A bare ? as the count needs CAST(? AS INT), because JavaDB cannot type the parameter otherwise. The result is a timestamp, so when the value is a date it is cast back to DATE. A value counts as a date if it is CURRENT_DATE, a TO_DATE call, or a column the catalog knows as a date, checked through OracleEmulatorConcat.date. Without that cast, comparisons with date columns in the query could probably mismatch.

SYS.TBL_STATS itself presumably has to be served by the emulated dictionary, and ttOptUpdateStats has to record fresh timestamps there. Both live in other files that I need to line up.

The test should append call ttOptUpdateStats('tt_items', 1, 0) to the script before the END prompt. Then it fires Worksheet.TimesTenIndexAdvisor on the worksheet's context and waits for the dialog titled with the configuration message. It then asserts that no showing dialog carries the table statistics title, and cancels the configuration by its button text with the mnemonic ampersand stripped. Cancelling keeps the rest of the test, the second worksheet, working as before. The javadoc should record this extra expectation.